When the server's envars for offers leave out the "offeringItems" array, building the offers feed crashes instead of treating it as "no offers". Likewise, showing the offer picker when there is no "messages" object fails on the missing title. Both cases should degrade gracefully. Missing items should mean an empty feed, and a missing message should give a picker with the plain fallback title "title".

Today getFeed reads the items with optJSONArray(KEY_OFFERINGITEMS) and then loops on offeringItem.length() without checking for null. The old comment says it assumes envars always carry the array, so envars lacking it throw a NullPointerException. In the picker code, the title comes from message.optString(KEY_TITLE, KEY_TITLE). That already falls back to "title" when the key is missing, but it dereferences message, which is probably null when the envars have no messages object. I'll fold a null check into the loop condition so a missing array yields an empty feed. For the title I'll use a ternary that falls back to KEY_TITLE, which keeps the same "title" text the key-missing case already produces. I'll update both comments to match.

Tests should pin both paths. Several offers with the messages entry stripped should give a picker titled "title" with two items. Envars with offeringItems stripped should report no offers while still keeping the "Earn coins" message. Whether getOffers rebuilds an empty offeringItems array on its own is handled elsewhere and still needs a look.